The session popup composable draws the home event bar and the session alarm-off popup through calls with unclear names and long runs of positional arguments and bit flags. Nobody can tell from this code which text is single-line, how the close icon reacts to a tap, or what the divider looks like. The popup should be written against the standard Compose APIs with named parameters, so the intent is visible and safe to edit. What users see must not change: titles, ellipsis, the dismiss action, the divider and the formatted description all stay as they are.

Today this lambda class has two branches. Kind 0 builds the "up next" title, uppercases it with Locale.ROOT, resolves a title style and then draws it. Kind 1 draws the close icon, the uppercased alarm-off title, a divider and a description built from the broadcast's session name and event name. Almost every drawing step goes through an unclear helper. `fh0.b_2.V` formats a string resource with an argument array. `app.coroutine3.q5_2.c` takes sixteen positional arguments plus three packed integers. `f0.o.j` and `f0.o.b` turn out to be a clickable modifier and an image. `m1.s_2.f` draws a divider, `g3.z_2.m` tags a layout id, and `m0_2` builds a text style from a default mask. None of this shows intent, and a wrong slot cannot be caught by reading it.

I want each of these to become the real Compose call with named parameters. Direct calls to composables from this hand-written invoke body need the composer threaded through, so I wrap them in the existing `lowered(composer) { ... }` bridge. That bridge is already used for `rememberComposableLambda` elsewhere in the project. The other route would be to keep the helpers and only add comments. That leaves the packed flags in place, so the code can still silently diverge. Named calls let the compiler produce the changed and default masks itself.

Mapping the arguments is the careful part. For the kind 0 title I read the positional slots as color from the scheme's `q`, `TextAlign.Center`, an overflow value of 2 and `maxLines` 1. Overflow 2 probably means `TextOverflow.Ellipsis`, so I name that explicitly. For string formatting, `stringResource` takes a vararg, so the existing arrays have to be spread with `*`. Otherwise the whole array becomes a single argument and the placeholders break. The description must keep the session name first and the event name second.

The divider's second argument of 1 becomes `thickness = 1.dp`. Its color is still the scheme's `B`, and its modifier becomes `modifier.layoutId(actionTag)`, replacing the helper. The close icon uses `iconModifier.clickable(onClick = dismissAction)`. The old mask of 15 probably just defaulted `enabled`, label and role. The image keeps a null content description and `Alignment.TopStart`, and its painter still comes from `fc.a_2.G`, which I leave for now. Both `m0_2` styles become `TextStyle` with only font size, weight, family and, for the title, line height. I have to trust that the masks left every other field at its default; those mask values are worth a second look. The `MultipleContentText` calls keep their positional form because that component is outside this pass.

Imports change to match. `m0_2` goes, and `TextStyle`, `Text`, `TextOverflow`, `clickable`, `Image`, `HorizontalDivider` and `lowered` come in. The same conversion is happening in the sibling content lambdas and card bodies, so I keep the wording of the calls consistent with them. The remembered `InvokeAction` for dismissal stays as it is so the click lambda stays stable across recompositions.

A test should pin down behaviour rather than structure. The kind 0 title should be uppercased with root casing, centred, limited to one line and ellipsized when long. Tapping the close icon should call onDismiss exactly once. The alarm-off title should be uppercased. The description should contain the session name and then the event name in the placeholder order. A screenshot comparison of both popup kinds would catch a shifted style field or divider thickness that a semantic test would miss.